The map screen's bottom sheet controller and its layout listener refer to the sheet's list through a binding name that no longer describes what the view is. The layout now names the list after its role in the sheet, so every place that reaches it has to follow that name. Separately, the set of map buttons the controller acts on includes an auxiliary button where the locate button belongs. Peek height, overlap reporting, overscroll and teardown should behave exactly as before, and the locate button should be treated like the zoom and recenter buttons.

The controller reaches the sheet's RecyclerView through the binding in many places. The view is cached as sheetView. It is looked up to find its parent and the parent's height when computing the sheet inset. Its bottom padding is set from the peek height plus SystemBars.bottomInset. It is read in the window-insets setup and in setupPeekHeight. The recycler layout listener is detached from it in tearDown, and updateOverScroll writes its overScrollMode. SheetLayoutListener uses the same view to get the parent for computeExpandedFraction, to call requestLayout when the expanded ratio changes, and to find the header holder at position 0. The layout now gives the list a role-based name, so all of these lookups must use the new binding property. Any I miss either fail to compile or, worse, end up pointing at a different view.

The rename should change nothing in behaviour, so I keep every condition as it is. The inset path still returns early in pane layout, when the parent is missing, when its height is not positive, or when the list is not overlapping. The overlap test stays parentHeight minus top being at most parentHeight times sheetBehavior.G plus one pixel. updateOverScroll still ignores states outside stableStates, and it still uses OVER_SCROLL_NEVER in pane layout or when the sheet is collapsed. One thing to check is that tearDown removes recyclerLayoutListener from the same view it was added to. The registration probably sits in code I am not editing here. If it still used the old name, removal would silently do nothing and the listener would leak, so I need to search the whole project for the old property name rather than trust the files I already know.

The button list is a separate problem. The controller already keeps binding.locateButton as a field and hides it in the insets setup. Yet the list of button actions names binding.auxiliaryButton alongside zoom out, recenter and zoom in. That looks like the wrong view: the locate button is probably meant to get the same treatment as its neighbours, and the auxiliary button either no longer belongs there or no longer exists. I swap in locateButton instead of keeping both, because nothing here suggests the auxiliary button should be in that set. I also leave the later branch for the case where every button is suppressed as it is.

I considered adding an alias property on the binding side to avoid touching every call site. I rejected it, because two names for one view is exactly the confusion this rename is meant to remove. The call sites are few and mechanical, and SheetLayoutListener changes in the same way.

For tests, I want to pin down that updateOverScroll changes the overscroll mode of the sheet list and ignores unstable states, and that tearDown leaves no layout listener on the sheet list. I also want a check that the inset callback still reports BOTTOM with overlap true for a parent of 2000, a top of 1000 and G of 0.5. Finally, a test should show that the action set covers the locate button, so a later layout rename cannot quietly drop it again.